Several activities that extend IFAsyncActivity post toasts with a bare magic number, calling next(1, message). They also use names that mislead. In SettingActivity the picker callback parameter is called mImagePath, as if it were a field. Upload results are raw Result values, cast to String at the point of use. We want these call sites to read clearly and get type checking, with no change to behaviour, so the code is easier to maintain.

In SettingActivity, onItemPortrait takes the picked image through a lambda whose parameter is named mImagePath. That m-prefix usually marks a member field, so a reader may take it for activity state. The upload result is held as a raw Result, and result.data is cast with (String) before it goes to setPortrait. In the WeChat bind path, both the success message and the server error are posted with next(1, ...). The literal 1 says nothing about what it does. The same pattern appears in RepairActivity, MyCarsActivity, ConfirmActivity and EditCompanyMemberActivity, so this is a cross-file cleanup.

I'll rename the lambda parameter to imagePath and declare the portrait upload result as Result<String>, which removes the cast. This only compiles if WebAPI.uploadPortrait, and uploadImageToOSS in RepairActivity, really return Result<String>; I still need to check those signatures. For the toasts I'll call next with a named ShowToast instead of 1. ShowToast must keep the value 1, because whatever handles that case in onUpdateView (probably in IFAsyncActivity) has to keep matching it. I still need to see where it is declared and whether other what-values might collide with it.

Everything else stays as it is. A successful upload still sends a LoginUser carrying only the portrait. WXBind still posts its boolean after the toast. The wxBind result stays raw because its data is never read. A test should confirm that a failed bind still shows result.message as a toast and that a portrait success updates the cache with the returned URL.